Many screen tests read a view's text with the same long cast-and-findViewById chain. This makes the assertions noisy and easy to get wrong. Each test should read a view's displayed text the same short way, for row views and activities alike, with no change in what the tests check.

In OldDriverScreensTest, the bank card test gets the first row view from the ListView adapter. It then reads the bank name and card number by casting findViewById results to TextView and calling getText().toString(). The same pattern shows up in the order, special line, website, market, freight, logistics home and message tests, with both activities and item views as the root. TestSupport already serves as the shared helper class (waitUntil lives there), so I'll give it a text(root, id) reader with overloads for a View and an Activity. I'll use it everywhere, rather than adding another private helper per test class like the existing hint() and rowText().

In this file the assertions stay the same: "招商银行" for the bank name and "5678" for the card number, both read from the row. The android.widget.TextView import is no longer used here, so it goes. In the other test files I'll drop it wherever nothing else uses it. The helper has to fail loudly if the id is missing or the view isn't a TextView, so a broken layout still shows up as a failing test. Those tests should pass as they do today, since no expected values change.